Some local variable and parameter names in the message conversion class are misleading. In the mini program page branch, the entities are called `beforeIe1` and `ie1`, which look like leftovers from the image branch. In the event conversion method, the parameter and result are called `teJsonNode` and `te`, and it is unclear what "te" means. Anyone reading or extending the converter has to stop and work out what each name refers to. I want names that say what each value is: a page entity, the event JSON, the event. Behaviour must stay exactly the same.

In the MINIPROGRAMPAGE case, the converter reads the JSON three times into separate RMiniProgramPageEntity instances. The first goes to `ml.befor`, the second to `ml.miniProgramPage`, and the third becomes `brm`, which `after` later receives. The first two are named `beforeIe1` and `ie1`. Those names suggest an image entity and carry a stray numeric suffix, so the code reads as if it were copied from another branch and never fixed. In `eventEntityConvert`, the JsonNode parameter is `teJsonNode` and the BaseEvent result is `te`. Nothing explains the abbreviation, and the only handled case is USER_ENTER_TEMPSESSION, which suggests "te" may come from "temp session". That is misleading for a method meant to handle every event type.

I am keeping this to a rename only. I will use `beforePe` and `pe` for the page entities, which match the existing `beforeUte`/`ute` pattern in the same class. I will use `eventJson` and `event` in the event method. I am deliberately not restructuring the code. The triple `readValue` calls, the null default for unhandled events, and the NullPointerException when the Event field is missing all stay as they are. The existing comments document those behaviours, and changing them would turn a readability cleanup into a behaviour change. `ee` stays too, since it is local and obvious next to `EventEnum`.

All of these are locals or a private method parameter, so no caller elsewhere needs updating. I will check that the new `event` name does not shadow anything in scope. I will also check that `pe` and `beforePe` do not collide with names in other switch cases, since switch cases share one scope. Existing tests that push mini program page and user-enter-tempsession payloads through the converter should still pass unchanged. That covers the befor, handler and after calls and the null result for unhandled event types.